Robolectric hands each test a new application, but the app's statics survive from one test to the next. Today each test class clears whichever static it happens to touch, and any test that forgets picks up stale state from an earlier one. Every server test should start with that state fresh, the way a newly started process would.

SignInEntryTest clears WorkBenchTabActivity.mobile in its own @After, because the ?mobile= deep link sets that static and it would otherwise outlive the test. StatusTest has a @Before of its own that uses reflection to replace UserConfig's instance field with one built from the current test's application. These are two copies of the same fix. Any other subclass of ServerTestBase that relies on either static gets none of that protection, so a stale mobile or a UserConfig tied to a previous application can quietly break it or make it depend on test order.

I am putting the reset in ServerTestBase's setup, after the preferences and permissions are set. That way every subclass starts from new-process state, and the per-class hooks can go, along with their imports here. Resetting before each test is better than clearing afterward, because a test that fails or is killed partway never leaves the next one dirty. A useful test runs one case that sets mobile and then one that reads it, and checks that the second sees null.